The "About" screen's update dialog, and the other dialogs in the app, are built through a dialog API whose classes and methods have unclear names (a_2, ae, a(), b(), c()). Nobody can tell which call sets the width, the cancelable flag or the click listener. We want these dialogs written against DialogPlus's readable public API, with the same behaviour: a centred 350dp dialog that cannot be cancelled and closes when its buttons are pressed.

Today `MainAboutTutuActivity`, on a tap of `version_btn` when an update exists, inflates the update view and fills in `config.directions`. It then builds the dialog with a chain of `com.d.a.a_2.a(this).a(Gravity.CENTER).a(new com.d.a.ae(view)).b(DensityUtil.dp2px(350.0F)).a(false).a(listener).a()` and calls `dialog.a()` to show it. The calls can only be read by position, so every dialog site is hard to maintain.

The cleanest fix is to use DialogPlus directly, not to wrap the unclear API in helpers. Each call maps one to one. Gravity goes to `setGravity`, the `ae` view wrapper to a `ViewHolder` in `setContentHolder`, `b` to `setContentWidth`, `a(false)` to `setCancelable(false)`, and the listener to `setOnClickListener`. The chain ends with `create()` and then `show()`. The dialog field's type changes to match.

The listeners have to change at the same time. `AboutTutuUpdateClickListener` implements `OnClickListener.onClick(DialogPlus, View)` and calls `dismiss()` where it called `c()`. The same goes for `GoodsInfoShareDialogListener` and `RegionPickListener`, which becomes an `OnItemClickListener`. `UserAddressEditActivity`'s picker uses a `ListHolder`. I also point this file's `JsonUtil` import at `common.util` and use `DensityUtil.dip2px`, the name the other call sites use as well.

Behaviour must not move: the dialog stays centred, 350dp wide and non-cancelable. A test should check that the dialog is shown only when an update is present. It should also check that both update buttons dismiss it, and that the install button starts an intent only when the APK file exists.